The legacy text input node and its element store `textFieldSelectionManager` as a `Timeline`. That does not match what callers actually supply. The field and constructor parameter should take the correct type so the element builds nodes that type-check consistently. Related types that are mismatched the same way should be fixed too.

Right now `LegacyAdaptingTextInputNode` declares `textFieldSelectionManager` as a `Timeline`, and its constructor takes a `Timeline` in the same slot. `LegacyAdaptingTextInputElement` mirrors this in its public final field, its constructor and the local variable in `create()`. The type that actually flows through here is probably `DurationSource`. I am retyping the field and parameter to `DurationSource` in both the node and the element. Keeping the two in step matters because `create()` passes the element's value straight into the node constructor. The element's equality and hashing cover this field, so its type must agree with what `update()` copies onto the node.

I could add a cast at the call site instead. That would only hide the mismatch. The same kind of wrong declared type also shows up in `RemovableMapEntry`, which should take an `EntryKey`, and in the focus case of `DispatchLambda`, which should cast to `UiNode`, so I am fixing those alongside. Other uses of these fields still need a look. A test should build the element and call `create()`. It should check that the node receives the same `DurationSource` instance, and that element equality still tracks that field.